The reward history on the My Referral screen does not show the source-specific text for each record. Referral rewards (source 1) should show a line built from the invitee's info, and every other source should show the same generic line. Instead, the row shows the record's normal details text. The screen has also fallen out of step with shared code it depends on. That code includes the app time-zone helper and the shape of the date-range selection result. The screen needs to build and behave correctly against that code, so referral history and its date filters keep working.

MyReferralRoute maps each monthly record's rewardHistoryInfos and copies every record with a new sourceDescription. For source 1 it uses the R.string.LZ text filled with inviteeInfo, and for anything else it uses R.string.NZ. The row composable, RewardRecordItem, probably renders the record's details line and not sourceDescription. So the text is computed but never shown. I could teach RewardRecordItem to prefer sourceDescription, but that item is probably shared with other callers and would need a fallback rule. The narrower fix is to write the source text into details in the copy, so the existing row shows it unchanged. I'll also add a short comment saying the text replaces the details line. The source-1 versus other split stays exactly as it is. A null or empty inviteeInfo is passed to getText the same way as before.

The onDateRangeSelected parameter of MyReferralScreen declares its onResult as taking (String?, Any?). The date-range flow now reports the chosen range as two Long values, start and end millis. The related filter code now works with Long start and end fields on FilterTimeItem and CustomTime. So I'll type onResult as (Long, Long) -> Unit. The default no-op lambda still fits. Whoever supplies this callback, probably in the route or a view model, needs a look so it passes two longs and not a string and a loose value.

The time-zone helper is now called as a plain function that takes the application, resolveCurrentTimeZone(application), rather than as an extension on CosmosApplication. createTimeRangeOptions has four call sites: the end-of-day calendar and the three-month, six-month and one-year starts. Each one switches to the function form. Nothing else changes. Each start still gets a fresh Calendar, so the month and year shifts never touch the end-of-day calendar or pile up. The option indices 1 and 2 and the labels stay as they are. Other files that call the helper, such as the history fund time filter controller, change alongside this one.

A test should check several things. Mapped records with source 1 carry the invitee-based text in details, and records with other sources carry the generic text. Each time range option starts at the start of day for its offset and ends at end of day, both in the resolved zone. The date-range callback hands the screen the start and end millis it was given.